QuotePanel still calls the old observer methods on quotes and market-status boards, while the shared observer API has been renamed across the app. The panel should use the current subscription API and keep subscribing and unsubscribing exactly as it does today, so it builds and updates correctly.

Today `setQuote` drops its previous subscriptions by calling `removeObserver(this)` on the old `quote` and the old `marketStatus`, then nulls both. It looks up the new board with `settings.getExchangeByCode(quote.exchangeCode)` and, if one exists, subscribes with `addObserver(this, AppDataKey.MktStatus)`. When `synchro` is set, it then calls `refresh()`. The observable base API is being renamed across the app. Adding becomes `register`. Key-specific removal becomes `unregister`. The single-argument "drop this observer" form becomes `removeKey`. Both calls here are the single-argument form, so they map to `removeKey(this)`. They should not become `unregister`, which takes a key and would only drop one subscription.

The behaviour must stay the same. The panel detaches before it reattaches, handles a null `stockInfo` and a missing exchange, and redraws at once under `synchro`. Other callers need the same update: UCOrderQueueView, QuoteVNFragment, TicketFragment, and probably more. A test should check three things. Switching quotes leaves the panel subscribed only to the new board. Passing null leaves no subscriptions. Passing the same quote twice does not leave a duplicate registration.